The event record that maps server JSON onto EventEntry is hard to read and check. Every field and several method signatures carry annotations with unclear names, so a reader cannot tell at a glance which fields are serialized, under what JSON key, or which values may be absent. Nullability tooling probably can't use them either. I want the record to use the standard, recognizable serialization and nullability annotations, so that the JSON mapping and the optional fields are plain to see. Every JSON key and all parsing behaviour must stay exactly as they are now.

Right now each field of EventDto has two annotations, `@a_2` and `@c_2("…")`, and the optional values have `@p0_2` on their types. That covers `amountCurrency`, `parameters`, `tripPoint1Name`, `tripPoint2Name`, `events`, `fare`, `merchant`, `workOrderId` and the `localizationMap` inside `LocalizedText`. The same `@p0_2` sits on the return types and parameters of `parseDateOrNull` and `firstNonNullDate`. From how they are used, these probably mean "expose this field", "serialize under this name" and "nullable". But the names are unclear, so nobody can confirm that without chasing the imports. That is the whole problem: the meaning of the mapping is hidden.

The fix is to use Gson's `@Expose` and `@SerializedName` and androidx `@Nullable` in their place, one for one. The string inside each `@SerializedName` must be copied exactly from the current `@c_2` value. Several JSON keys differ from their field names, and a slip there would silently drop data. Examples are "id" for `eventId`, "latlon1"/"latlon2" for the locations, "ordernumber" for `orderNumber`, and "stpId1"/"stpId2" for the stop point ids. I won't rename fields, reorder them, or touch `toEvent`. The goal is readability with no change in behaviour.

I could go further and rewrite the record as a Kotlin data class, or drop `@Expose` altogether. I'm keeping to a straight annotation swap. Dropping `@Expose` could change which fields get serialized if the Gson instance excludes fields that lack it. A rewrite would widen the risk for no gain here.

Before I trust the swap, I need to check one thing in how the Gson instance is built. The current annotations must really be what the parser honours. If the parser ignores them and relies on field names or some other configuration, then `@Expose` together with `excludeFieldsWithoutExposeAnnotation` could suddenly hide fields. The reverse could also happen, where renames start to take effect. I also want to confirm that the `@NonNull` already used in `toEvent` resolves to the androidx type, so the nullability annotations in the file are consistent.

The caller that fetches events is also getting readable named arguments on its `apiService` calls. The new names are `pageSize`, `idtagIds`, `excludeActions` (now fed from `config.hiddenActionNames`), `select`, `includeToken` and `sortBy`. The service interface those calls target probably changes with it. There, too, the actual query parameter keys sent to the server must stay the same, and that needs a look alongside this record.

A test should parse a sample JSON event that uses every key, including the ones whose names differ from the fields. It should assert that each field is populated, that nested `events` come back as EventDto instances, and that `fare`/`merchant` fill their `localizationMap`. A second sample that leaves out the nullable fields should yield nulls, not errors. The existing behaviour of `parseDateOrNull` and `firstNonNullDate` should be pinned as well. For `firstNonNullDate`, that means the first non-null of the three is returned, and null when all are null. For `parseDateOrNull`, parse failures are caught and logged. That way the annotation change is shown not to affect the date handling.